In the rate plan room prices list, the row that should reopen expanded after a rebuild is marked wrongly whenever a month header comes before it. The remembered position then points one slot too early, at the header. The wanted outcome is that it always points at the expanded day row itself, so the right item is restored or scrolled to.

While building mItems, the presenter checks whether the current day's time in millis equals view.getExpandDate(). If it does, it marks details as expanded and records expandItemId as mItems.size(). That index is taken before the month header check further down. That check may add a RatePlanRoomPriceHeader ahead of the day item. When a header is inserted, the real index of mItem is one larger than what was recorded, so expandItemId lands on the header.

I will keep setExpanded(true) where it is, since that only touches the details object. The index capture moves to just before mItems.add(mItem), after any header has been added. At that point mItems.size() is exactly the day item's position. I prefer this over adding one when a header was inserted, because it stays correct if more rows are ever added ahead of the item. A test should cover an expand date that falls on the first day of a new month, where a header precedes the row, and check that expandItemId indexes that day's item. It should also cover a mid-month date with no header.